The weapon menu code uses throwaway local names that hide what each value means. The two scale animations are called s and sclAnim, the play button is b in one method and rest in another, and the unlock routine tracks its result in flag and its table row in p. Anyone reading unlockItems has to work out that p is a row index into TRANSITIONS and that flag means "something new was unlocked." I want these locals renamed to say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same.

This is a pure readability pass over the weapon menu. Today growIcon builds its ScaleAnimation into a local called s, and shrinkIcon uses sclAnim for the mirror animation. In the method that toggles the play button's clickability, the button lives in b. In the layout setup method the same R.id.play_weapon button is called rest. Nothing in the code explains "rest," and it makes the two methods look as if they handle different buttons. In unlockItems the computed row index is p and the return value is flag. The comments already describe p as a row of TRANSITIONS, so the name is lagging behind the explanation.

I'm going to rename each of these to what it holds. The animations become grow and shrink. Both play-button locals become play, so the two methods read alike. The index becomes row, and the boolean becomes unlocked, which matches the existing comment near the return: it is true when at least one row entry unlocked something new in this call. I considered adding named constants for the six column offsets (0 through 5) inside each row. That would be a larger change with more ways to slip, and the comment listing the six entries already covers it. Plain renames keep the review trivial.

The constructor comment still says "TRANSITIONS row p = 0", and the unlockItems comment gives the worked example "gives p = 1*12 + 3 = 15". Both need to say row so they don't refer to a name that no longer exists. The arithmetic in the example stays as it is. The formula itself also stays the same: row is (stage / 3) * 12 + level + 1, and every access is still row * 6 plus an offset.

There are edge cases, but they are about correctness of the rename, not new behaviour. In unlockItems every occurrence of p has to change, including the ones nested inside the flag-array shifts: cutFlags, fireFlags, and launchFlags, each indexed by the entry shifted left by one, with +1 for the owned bit. The clearValue and resetValue calls on the purchase history need the same care. Missing one would simply fail to compile, since p would be undefined, so the compiler is a good safety net. A stray p left in a comment would not be caught that way, so I'll search for it.

The listener callbacks in growIcon and shrinkIcon take an Animation parameter named animation. The new names grow and shrink don't collide with it, and the anonymous classes don't capture the renamed locals in a way that changes meaning. The screenWidth == 854 layout tweak on the play button keeps the same params2 handling, just on the renamed variable. The clickability condition involving cutWeaponIndex, fireWeaponIndex, launchWeaponIndex, fireCount and launchCount is left untouched.

No other file should need edits, since these are all method-local names. For testing there is no new behaviour to pin, but the existing expectations are worth keeping green. These include the initial unlockItems(0, -1) call granting the starting weapons. They also include the return value being true on the first call for a stage and level and false on a repeat call, with cutCount, fireCount and launchCount unchanged on the repeat. Finally, selectedIndex should end up on the last newly unlocked entry, and tab on the last unlock-only entry. If those hold, the rename has changed nothing.